The registers list no longer fits the shared list, pagination and date-filter components it is built on. Their interfaces have changed: the detail adapter now reports clicks by row position and needs a view type, the pagination listener is configured differently, and the date filter has its own typed component whose listener can deliver no date type at all. The screen should keep working as before. Tapping a register is logged and opens its info screen. A user without access still sees the permission-denied dialog. Scrolling loads further pages, and returning with a positive result reloads the list for the selected period.

Right now the fragment builds `DetailAdapter` with named arguments. Its click callback receives an id and a status. It logs the tap through `viewModel.fbaDetailRegisterBtnClick` and then starts `RegisterDetailActivity.newInstance` through a private `launcher`. The pagination listener is given inline lambdas: one for `getIsPaginationLoading`, one that reloads with `filterDate.dateTypeSelectedFetch()`, and an enable check that requires no load to be running and `canContinuePagination()` to be true. All three of these collaborators now expect something different, so the fragment has to be adapted rather than redesigned.

The binding now types `filterDate` as `ComponentDateType` instead of a plain `View`, and the selected date type is read with `getFilterDateSelected()`. I use it in two reload paths: the activity result and the refresh observer. `onDateSelectedListener` now receives a nullable `DateType` and passes it straight to `applyFilters`. I still need to confirm that `applyFilters` and the view model's date handling accept null without falling over, because a cleared chip is probably exactly when null arrives.

For the adapter I pass the arguments positionally in the new order and add a view type. Register rows are type 8, and I keep that number in a private companion constant instead of a bare literal. The click callback now gets a position. I look up `rvRegisterAdapter.items[position]`, cast it to `GroupByRegister`, and hand its `register` and the position to `LambdaDispatcher(this, 9)`. I could rebuild the old inline logging and launch from the register's fields, but the other shared callbacks are routed through the dispatcher. I believe index 9 covers "log the tap and open the info screen". That needs a check in the dispatcher itself, since the logging call and the activity start move out of this file. That is also why the result launcher becomes the public `registerInfoLauncher`: the dispatched action probably launches through it, so the fragment's RESULT_OK reload still fires. The launcher stays a property so it is registered before the fragment starts. One edge case is the cast. It only holds if every row delivered to this callback is a `GroupByRegister`. The view type should guarantee that, but a header or loader row at a clickable position would throw.

The permission-denied callback keeps the same dialog. The value it receives is no longer assumed to be a String, so I call `toString()` on it before using it as the fragment manager tag.

Pagination is the riskiest part. The new `ListPaginationScrollListener` takes the layout manager, the fragment, a context and the configuration 22, and the fragment no longer supplies lambdas. The old rules were: load more only while no first load is running, only while the use case has more pages, and skip while a page is already loading. These now have to come from whatever 22 resolves to through the fragment. I need to verify that it still checks `getIsLoading`, `getIsPaginationLoading` and `canContinuePagination`, and still reloads with the selected filter date. Otherwise the list could request past the last page or fire duplicate loads.

Tests should pin the following. Tapping the row at a given position dispatches that row's register and position. A RESULT_OK return clears the data and reloads with `getFilterDateSelected()`. A user without access gets the dialog tagged with the stringified service name. Scrolling stops requesting once the last page is reached or while a load is running. A null date type from the filter reaches `applyFilters` without a crash.